The player-state test and the playback helpers it exercises refer to player types through opaque names: d0_2, k_2, w_2, w_2.c_2 and w_2.b_2. They also use members such as h(), o(), d0_2.b, player.f and player.I. Nobody reading the test can tell what a timeline, a listener or the player's available commands are. The test should read in terms of the real concepts: timeline, window and period counts, the empty timeline, the player, its listener and events, the wrapping player, and the available commands. It must keep asserting exactly the same behaviour. Readable names make the test useful documentation and make failures easier to diagnose.

Right now PlayerStateTest builds fake timelines by subclassing d0_2 and overriding h() and o(). The values returned and the counts the join helper expects show that these are the window count and the period count. The test compares the initial snapshot against d0_2.b, the static empty timeline. It builds a k_2 and assigns its fields f and I, which PlayerEventAdapter then passes to onEvents and onAvailableCommandsChanged. The listener is recorded as w_2.c_2, and the wrapped flags arrive as w_2.b_2. Each of these works, but the names hide what is being tested.

The need comes from the production side. PlaybackInfo, PlayerEventAdapter, StateChangeEvent, SurfaceSizeEvent, VolumeChangedEvent and ConcatenatedTimeline all move to the descriptive types. Those types are Timeline, ExoPlayerImpl, Player, Player.Listener, Player.Events, PlaybackParameters and AbstractConcatenatedTimeline. The player fields become wrappingPlayer and availableCommands. Once those signatures change, the test no longer compiles against the old names, so it has to follow. I want the test to read the same way the code under test now does.

I could keep the opaque names and just add comments, or add aliases. But the production classes already take the descriptive types in their constructors and casts. PlaybackInfo's constructor takes a Timeline, and the event classes cast to Player.Listener. A test written against anything else would not type-check. So I rename in place. In the anonymous timeline, h() and o() become getWindowCount() and getPeriodCount(). The empty-timeline constant becomes Timeline.EMPTY. On the player, f and I become wrappingPlayer and availableCommands. The recorder proxy is built for Player.Listener.class. The cast on the recorded flags argument becomes Player.Events.

The behaviour under test has to stay byte-for-byte the same. The initial snapshot still expects the empty timeline and the placeholder period id for both ids. It still expects position -9223372036854775807L, state 1, no error, empty tracks and zero metadata. The concatenation checks keep first window indices 0, 1, 3 and first period indices 0, 2, 5. They keep 4 windows and 6 periods in total, and "c" mapping to child 2. A repeated uid still resolves to the later child. The recorder relies on method names from the listener interface: onTimelineChanged, onSurfaceSizeChanged, onVolumeChanged, onEvents and onAvailableCommandsChanged. Those names already read well, so the expected call lists only change where they reference player fields.

One edge case is the recorder itself. It is probably a dynamic proxy keyed by interface method names. If the renamed Player.Listener declares those callbacks under the same names, the expected lists keep matching. If it does not, the proxy calls would not line up, and I need to check that the interface still declares them. Another is the anonymous Timeline subclass. If the renamed base class has further abstract methods beyond the two counts, the anonymous class must implement them, and that still needs a look. Likewise, MediaSourceInfoHolder.getTimeline now has to return Timeline for the override to compile.

What the test should pin down stays the same. Copies change only their own field. The timeline set on a snapshot is the same instance a StateChangeEvent delivers. PlayerEventAdapter wraps the flags in a new events object that still exposes the same FlagSet instance. It also passes the wrapping player and the available commands through unchanged. Concatenation computes running totals and maps each uid to the last child that carries it.